Several test classes each simulate a pull-to-refresh by hand. Each one reaches into the swipe layout's private listener by reflection. The copies have drifted: some turn the spinner on first and some do not. One shared, consistent way to pull a list down is wanted so these tests behave alike.

In AddVehicleExpenseTest the picker test finds the swipeContainer, calls setRefreshing(true), and then fires the OnRefreshListener it pulls out of "mListener" with ReflectionHelpers. TaskMaterialsListTest and TaskCapacitiesListTest carry the same three steps. SalaryListTest and the private refresh helper in PagedListsTest skip setRefreshing, so there the spinner never turns the way it does for a real user. I move this into StandInTestBase as a static helper that takes the Activity, does both steps, and returns the SwipeRefreshLayout. Callers like this test still need the layout to wait on isRefreshing() or to assert it ended.

A plain void helper would not work here, because this test waits until the spinner stops and so needs the layout back. After the move, the ReflectionHelpers import in this file is unused and goes away. The SwipeRefreshLayout import stays because the local variable still uses it. For SalaryListTest and PagedListsTest, the spinner now starts before the refresh. The assertions that follow should still hold, since they check list contents or wait on the screen. This test should keep pinning down that the refresh finishes and the first row's server id is chosen.